The main screen's star action and its refresh path call fragment methods whose names suggest translating (retranslate, retranslateOffline, translateCurrentInput, translateReverseInput). In fact they toggle or re-check the starred state. Give them names that say what they do, so readers and maintainers aren't misled.

Today refreshCurrentFragment calls retranslate on the text tab and translateCurrentInput on the voice tab. The star menu item calls retranslateOffline or translateReverseInput. In TextFragment, retranslate only reads the two text views and calls updateStarredState with false; it starts no translation. Its neighbour retranslateOffline is probably the star toggle. The voice tab's pair most likely does the same, so the names are wrong on both tabs. The cleanest fix is to rename the methods on both fragments to matching names for refreshing and toggling the star, so the activity's dispatch reads the same for each tab. Adding aliases would leave the misleading names in place.

While I'm in there, I'll also fix the names that feed the confusion. In TextFragment, updateToViews and refreshViews take an isLoading flag that actually decides whether the result panel shows, so it becomes showResult. The retry flag on setSourceText becomes shouldTranslate. In VoiceFragment, showTranslation becomes setSourceText, and its editor listener uses EditorInfo and KeyEvent constants instead of bare numbers. Any other callers of the old names still need checking. A test should pin down two things on each tab: tapping star flips the starred state for the current pair, and a refresh only re-checks that state without starting a translation.